The view-binding classes for the security activities store their bound activity in fields with odd numbered names such as target11, target12 and target13. Other binding classes name the same thing target. I want these fields named consistently so the binding classes read alike and are easier to maintain. Behaviour must not change.

In CSecurityANPActivity_ViewBinding, the constructor stores the activity in the private field target12. It then binds lottieAnimationView and viewEnable. The unbind method reads target12 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target12, and then clears the activity's fields. Its comment also mentions target12. The suffix carries no meaning I can see, and the sibling bindings for CSecurityANIActivity and ClearSecurityANotActivity use target11 and target13 in the same way. It looks like a per-class counter, which is unclear and makes the classes look different when they are not.

I'm renaming the field to target in each class and updating the comment to match. The constructor parameter and the local in unbind are also called target, so the field must be written as this.target in both places. Otherwise the assignment and the null-out would hit the parameter or the local and never touch the field. I need to check that ToolbarBaseActivity_ViewBinding doesn't expose a field named target that this would shadow in a confusing way. A test should check that the first unbind clears lottieAnimationView and viewEnable, and that a second unbind still throws.